The app-name screen still calls APIs that other modules have renamed: the loading view's stop call, the ads-gate helper, the way the icon-config repository is obtained, and the saved name field on a config. It needs to follow the new names so it builds again and keeps behaving as before. That means refreshing the edited row after a rename and going to the change-name screen once the ads check passes.

Right now AppNameFragment calls binding.loadingView.stop() in onDestroyView and wraps navigateToChangeName in runWithAdsCheck. In its resume refresh coroutine it gets the repository with IconConfigRepository.from(context) and copies newConfig?.alterName into item.alterName. The shared pieces it depends on have moved to clearer names, so the fragment should use stopSpinning(), runAfterAdsCheck, IconConfigRepository.getInstance(context) and the config's title property. ChangeNameFragment is moving to title for the saved label in the same way, so both screens read and write one field. That matters because a reset in ChangeNameFragment sets title to null, and this screen has to see that.

The logic stays as it is. The index < 0 guard, the early return that navigates directly, the fallback to the placeholder when the config is null, and resetting selectedIndex to -1 after notifyItemChanged are all untouched. The row model's own alterName field keeps its name. I should probably check that getInstance returns the same repository the change-name screen writes to. A test should rename an app, resume, and confirm the row shows the new title. After a reset it should fall back to the placeholder.